The order repository is an empty class, so nothing can load, store or act on a user's orders, and code that works with orders has nothing to call. It should fetch a user's active order from the API by order id, or by the invitation it came through, and keep it in the local order database. It should also let the user cancel an order and rate one, optionally saying whether they would buy again. Order screens and invitation handling depend on this to show and update orders.

OrderRepository is an empty class today. The invitation repository, which is being filled in alongside it, already needs an order lookup, so I give this class the API service and the OrderDatabase as constructor parameters. The API has no single-order call that I can build on, so fetchOrder asks for the active orders and picks the one whose orderId matches. It also accepts a match on invitationId when one is given, because an invited collector may only know the invitation. When nothing matches, the Result should fail with a clear NoSuchElementException rather than return some default order. On success the order goes to the database through save, switched to an IO dispatcher so the caller's thread never writes to it. getOrder is a plain alias for fetchOrder.

I expose store, dispatcher and save publicly. That way callers that write orders themselves, probably the code that updates order state, use the same database and dispatcher instead of creating their own. cancelOrder returns only the server's CancelOrderState, or null when the call fails, because callers care about the new state, not the error. In rateOrder I chain the would-buy-again call inside mapCatching and only send it when the flag is non-null. A failure of either call then ends up as one failed Result.

A test should cover several cases: matching by orderId, matching by invitationId alone, and a missing order giving a failure with nothing saved. It should check that a successful fetch inserts the order. For rating, it should check that the second call happens only for a non-null wouldBuyAgain and that its failure makes rateOrder fail. I still need to check that OrderDatabase.insert accepts an already-stored order without error.